Reading a string extra from an activity's intent currently works only one way: as a call on the activity that always falls back to a default. Some callers want to pass the activity in as an argument instead, and others need to get null when the extra is missing so they can tell "absent" apart from "empty".

Today the only string helper here is the extension AppCompatActivity.getStringExtraOrDefault(key, default), which always yields a non-null String. I want two more ways in. The first is a top-level getStringExtraOrDefault that takes the activity as its first parameter and simply delegates to the extension, so both paths share one behaviour. On the JVM, that function and the extension would compile to the same static signature: activity, key, default. So the new one needs a distinct JvmName. I use getStringExtraOrDefaultOf, which matches the "…Of" naming used for similar pairs elsewhere in the project. The existing extension stays untouched.

The second is AppCompatActivity.getStringExtra(key), which returns null when the extra is missing. It uses intent?. so that a null intent also gives null. It does not clash with any JVM signature, and I don't think AppCompatActivity has a member with that name, though that is worth confirming. Tests should pin down three things: null for a missing extra, the value when it is present, and identical results from the top-level and extension forms of getStringExtraOrDefault, including when the default applies.